Under Unified Plan, removing a local stream from a peer connection fails to remove its senders once the stream's tracks have been released from the stream. The stream can no longer be taken off the connection, and its senders keep sending. Removing a stream should remove every sender that sends under that stream's id, whatever the stream still holds.

Under Plan B, `removeStream` in PeerConnectionObserver delegates to `peerConnection.removeStream`. Under Unified Plan it first gathers the ids of the tracks in `localStream.audioTracks` and `localStream.videoTracks`. It then removes each sender whose track id is in that list. The match depends on what the MediaStream object holds when the call runs. If the tracks were already released from the stream, for example disposed or removed before the peer connection is torn down, the list is empty. No sender matches, and `removeStream` returns true while the senders stay on the connection. The senders were created under the stream's id, so matching on `sender.getStreamIds()` against `localStream.getId()` ties removal to the stream's identity, not to its current contents. That also lets me drop the `ArrayList` import.

I keep the null check on `sender.track()` so senders whose track is already gone are skipped, as before. `removed` still ANDs the results of `removeTrack`. A test should add a stream, release its tracks, then call removeStream and check that the senders under that stream id are gone. Senders under other stream ids must stay. Whether callers rely on this ordering still needs a look.